The app's navigation code still refers to a home-grown `navigation` package: types such as `navigation.NavGraphBuilder`, `navigation.NamedArgument`, `navigation.NavOptionsBuilder`, `navigation.NavOptions`, `navigation.NavDestination` and `navigation.NavHostController`, plus `Destination`, `NavigationController`, `GraphBuilder` and `PopUpToOptions` in related files. We want all navigation helpers, route-graph setup and bar-visibility handling to work directly with the standard AndroidX Navigation types. That keeps the app in line with the library it relies on and stops callers from depending on a private mirror of those APIs. Navigation behaviour must stay exactly as it is today.

Right now `AppHelpers` exposes several entry points typed against the `navigation` package. `launchPathWithArgs` takes a `navigation.NavGraphBuilder` and an array of `navigation.NamedArgument`. `buildNavOptions` accepts a lambda over `navigation.NavOptionsBuilder`, builds one itself and returns `navigation.NavOptions`, and it reads `navigation.NavDestination.idBase` to compute the popUpTo id. `NavControllerHost` takes a `navigation.NavHostController`. Sibling code has the same mismatch. `MapVisibilityUpdater.updateVisibility` takes `NavigationController` and `Destination`, and the kind-dispatching `ComposeLambda` casts its argument to `GraphBuilder` or `PopUpToOptions`. All of these have to move to the AndroidX equivalents together. If one side moves alone, the casts in `ComposeLambda` or calls such as `NavGraphBuilders.addScreen` stop lining up with what the helpers accept.

I'm going to import the AndroidX classes and replace the qualified names with them. I'm not adding adapters that wrap AndroidX objects back into the old types. Adapters would keep two parallel type families alive, which is exactly what we want to drop. The bodies stay as they are. `buildNavOptions` still reads `launchSingleTop` and `options`, copies the popUpTo fields, and branches on whether `popUpToRoute` is null. The comment about the popUpTo id being the hash of the route behind the fixed prefix still applies. The open question is whether the AndroidX `NavDestination` really provides the `idBase` that is read here. That needs checking against the library version in use, along with the property names the builder code relies on. `NamedArgument` becomes `NamedNavArgument`, which is a rename, not just a package move.

Other files that construct or pass these types probably need the same treatment, including `NavGraphBuilders` and the screen registrations, and still need a look. A test should check that `buildNavOptions` produces the same singleTop, restoreState, popUpTo inclusive/saveState and animation values as before, both with and without a popUpTo route. It should also check that `updateVisibility` still leaves the bars unchanged for routes missing from `ScreenConfig.byRoute`.